The goods-apply fragment (the three-panel flow: pick goods and submit stock-in, enter logistics, then the final panel) no longer fits the shared base fragment or the RxJava/RxAndroid APIs the rest of the module is moving to. Its network calls go through short, unclear method and class names; it reads a binding field and overrides a setup hook that the base class probably no longer offers under those names. I want it to build again with readable, standard RxJava calls. The behaviour must stay the same: requests run off the main thread and results arrive on the main thread.

Today the fragment makes three requests: the supply-goods list in loadGoodsList, the stock-in in submitStockIn, and the logistics entry in submitLogistics. Each chain ends with calls like `.b(g.f.a_2.b()).a(a_2.a()).a(subscriber)`, and the result is passed to `subscriptions.a(...)`. The single-letter names are unclear. From where they sit in the chain, and from the import of `rx.android.b.a_2`, they are probably subscribe-on-a-background-scheduler, observe-on-the-main-thread, and subscribe, followed by adding to a CompositeSubscription. The same pattern in DaiFaGoodsFragment supports that reading: there `.a(AndroidSchedulers.mainThread())` sits in the observe-on position. The view setup in initViews and the check-all logic both go through a field named `binding`. The setup entry point is an override named `init(Bundle)`.

The sibling classes are moving to the plain RxJava 1 names, so I'll do the same here. Each chain becomes `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and ends in `subscriptions.add(...)`. The unclear `rx.android.b.a_2` import gives way to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could keep the terse calls and only fix the binding and hook names, but that keeps the fragment tied to names nobody can read, and it would not match the other classes. The subscriber classes (GoodsListSubscriber, StockInSubscriber, LogisticsSubscriber) and the request arguments stay exactly as they are. The page number and size still go as `"" + pageNum` and `"" + pageSize`, and the stock-in still sends the fixed "1".

The binding field becomes `mBinding` throughout. That covers the recycler view's layout manager, adapter and scroll listener, the two submit buttons, the cancel button, the check-all box, and the logistics-company picker. DaiFaGoodsFragment makes the same rename, so BaseBindingFragment probably exposes `mBinding` now. I still need to confirm that in the base class. The setup override changes from `init` to `initView`. Because it carries `@Override`, a stale name fails to compile instead of being silently skipped. I need to check that the base class really calls `initView(Bundle)`, and that the fragment's own private `initViews()` (plural) doesn't clash with it. They differ in name and in parameters, so they should not.

Ordering matters in two places. The existing comment says views and the adapter must exist before the first load, because the load result notifies the adapter. That stays true only if the base class calls `initView` after the binding is inflated. Second, submitLogistics depends on `stockInResult`, which only a successful stock-in sets. Nothing here changes that, and I won't add a guard as part of this work.

Other files move the same way: DaiFaGoodsFragment, GoodsSubmitActivity with RxView.clicks and throttleFirst, and GHSGoodsDetailActivity with ARouter injection and MultiTypeAdapter. Anything else still importing the `g.*` or `rx.android.b` names needs a look, so the module compiles as a whole.

A test should pin down three things. Each of the three requests is subscribed with its result delivered on the main thread, and the subscription is added to the fragment's CompositeSubscription so it can be released. The page arguments are sent as decimal text. The check-all box ends checked exactly when every item is checked, and unchecked otherwise. A simple smoke test that opens the fragment and loads the first page would also catch a hook that is never called.